When a ZufahrtsregelungZustandView is closed, it stays registered with the shared DaV data update listener, so closed views keep receiving updates and are never released. The comparison that matches a result to this view's ZRA can also fail when _secondViewId is unset. Closing a view should stop its updates, and the matching should not throw.

The view registers itself as an IDaVDataUpdateListener on the shared DaVDataUpdateListener singleton, but nothing unregisters it. ViewPart.dispose() is never overridden, so a closed view stays in the listener list. It keeps getting results, touches widgets that are already disposed, and cannot be garbage-collected. I will override dispose() to call removeDaVDataUpdateListener(this) and then super.dispose(). Unregistering in dispose is the natural place because the workbench calls it when the part closes. The cleanup of the listener has to happen before the parent dispose.

In the update filter, the DeZr branch calls _secondViewId.equals(sZra). That dereferences _secondViewId even though the guard only checks that sZra and sDeZr are non-null. If _secondViewId is still null when a result arrives, this throws. Swapping it to sZra.equals(_secondViewId) relies on the sZra null check that is already there. The earlier result.getObject().getPid().equals(_secondViewId) already tolerates a null argument. Tests should pin down two things. A closed view no longer receives updates, and a result arriving while _secondViewId is null does not throw.